The pre-Honeycomb rotation helper in LElement is named with a misspelling of the Android 2.2 codename ("FYRO" instead of "FROYO"). It should be renamed so that it reads like its sibling HONEYCOMB_SetRotation and is easy to find by searching for the codename. Behaviour must not change.

LElement picks a rotation path in UpdateRotation. On HONEYCOMB or later it calls HONEYCOMB_SetRotation. Otherwise it calls FYRO_SetRotation, which only invalidates the view. The Javadoc explains why: before Honeycomb, ImageViewEx.onDraw applies the rotation by turning the canvas, so all that is needed is a redraw. The only thing wrong is the name. "FYRO" looks like a typo for FROYO, and it breaks the pattern of naming each helper after an Android version codename, which HONEYCOMB_SetRotation follows. I'll rename it to FROYO_SetRotation.

The method is private, so its callers are probably limited to this class. In the surrounding code UpdateRotation is the one to update, but I'll still search the file for other references before renaming. I'm leaving the body, the version check and the doc comment alone. This belongs with the naming cleanups happening in other classes at the same time. No behaviour changes, so a compile check is enough. An existing rotation test on a pre-Honeycomb path, if there is one, should still pass unchanged.